In the About screen's upgrade flow, if the upgrade configuration JSON fails to parse, the error is only logged and the update check still runs with no usable address. A parse failure should skip the update check, as an empty address already does.

Right now the block that reads the upgrade address catches JSONException, prints the stack trace and then falls through to checkUpdate(). A null, empty or whitespace-only http_url already shows ToastUtils.ToastError with the "configure the upgrade address" message and returns. A parse error is the worse case, because http_url was probably never assigned. Yet it is the one path that still calls checkUpdate(), which then likely works with a missing or stale URL. The comment above the check even records this gap.

The smallest fix is to return from the catch block, so both failure paths stop before checkUpdate(). I could also show the same toast on a parse error. But a malformed response isn't the same as an unset address, and that message would mislead, so I keep the logging only. The comment needs updating to match. A test should feed malformed JSON and check that checkUpdate is never reached, then confirm that valid JSON with a non-blank address still reaches it.